Coroutine bodies like StopCaptureContinuation still declare their scope as the project's own CoroutineScope2 wrapper, while the callers that launch them are moving to the standard kotlinx.coroutines scope. The cast in invoke is then typed against the wrong interface. All coroutine lambdas should accept the standard scope consistently.

StopCaptureContinuation.invoke takes the scope as an Object, casts it to coroutine.closeable.CoroutineScope2, and passes it with the Continuation2 completion into create. It then runs the body and always returns Unit.INSTANCE, discarding the body's result. Other files in the project are switching to kotlinx.coroutines.CoroutineScope. The Kotlin ones alias the import as CoroutineScope2 so their code stays untouched. The Java siblings, such as ToastMessageCoroutine, FileSizeCheck and CropVideoCoroutine, import CoroutineScope directly and cast to it. If this class kept the old cast, it would be typed against an interface that the migrated launch sites probably no longer pass. Java has no import aliasing, so the cast name has to change.

The fix is to replace the import with kotlinx.coroutines.CoroutineScope and use that type in the cast. Nothing else in invoke changes: Continuation2 stays, and so does the Unit return. The signature of create still needs a look to confirm it accepts the standard scope. A test should launch the lambda with a real kotlinx CoroutineScope and check that invoke returns Unit without a ClassCastException.